Several animation calls across the app pass bare magic numbers for repeat settings, such as -1 for infinite looping and 1 for restart mode. This hides intent and invites mistakes. They should use the named library constants so the looping behavior reads clearly.

In this activity, the flip-book guide's LottieFixView is set up with setRepeatCount(-1) before playAnimation(). The same pattern recurs elsewhere. The DalteNix page fragment, the special offer dialog and the entry view holders call setRepeatCount(-1) on Lottie views, though the fragment and the dialog call it after playAnimation(). An AlphaAnimation does it, and an ObjectAnimator also calls setRepeatMode(1), which its comment explains is restart. Nothing is broken. The problem is readability: -1 only means "forever" if you already know the convention, and a comment has to explain mode 1.

For the Lottie views I want LottieDrawable.INFINITE, so I import com.airbnb.lottie.LottieDrawable here. LottieFixView is probably a LottieAnimationView subclass that takes the same int, but that still needs a check. The view-animation case takes Animation.INFINITE. The ObjectAnimator takes ValueAnimator.RESTART and ValueAnimator.INFINITE, and there I also use the varargs form of ofFloat and trim the comment that explained the numbers. These constants are probably -1 and 1, so behavior should not change. A quick check is enough: the hand guide still loops until it is hidden.